The pull-release callback on the profile scroll view's listener is named openCamera, but it opens no camera. It only turns the gender icon back after a stretchy-header pull. The misleading name confuses anyone implementing or reading the listener. It should be named for what actually happens: the user releasing the pull.

MyInfoZoomInScrollView defines OnScrollDistanceListener with a default onScrollRotateX and an abstract openCamera. Its onRelease override calls openCamera on the listener when one is set. The implementers, MyInfoHomepageActivity and AddUserInfoActivity, use that callback to set the sex icon's rotationY to the negative of the last stored rotation. They then run a 500 ms RotateAnimation around the icon's centre. Nothing camera-related happens, so the name is simply wrong and suggests a side effect that doesn't exist. I'm renaming the method to onPullReleased, which mirrors the onRelease hook it is called from.

Adding a default method and keeping openCamera would leave the misleading name around, so I'm doing a straight rename. Because the method is abstract, every implementer has to rename its override or it stops compiling. That forces both activities, plus the javadoc comments that mention openCamera, to change. Any other implementers or references probably need the same update and still need a search. Behaviour shouldn't change, so the thing to confirm is that releasing a pull still reverses the icon rotation.